When a FLIR One camera is unplugged, anything still being sent to it, such as a tuning request, retries forever and the sending thread never returns. Writes to a gone device should fail and be given up so detach and reconnect can go on normally.

Today sendData holds the connection lock and loops over bulkTransfer with a 500 ms timeout per attempt. A result of 0 or less is only logged, and the same remaining range is tried again. An unplugged or stalled device never accepts bytes, so the loop never ends, and the caller (for example performTuning) hangs while holding the lock. The fix is to return after the logged failure and drop the rest of the data. Retrying with a cap would be another option, but a gone device will not recover, so bounded retries only delay detach handling. I also update the doc comment.

The test in UsbDiscoveryTest removes the device from the shadow UsbManager and runs connected.performTuning on its own thread. The thread has to finish within a 5000 ms join before the detach broadcast goes out. Then the existing disconnect and reconnect awaits still have to pass. Alongside this, close() should work after a pause or with no connect at all. It should join pollThread only if there is one, and skip closing a connection when IS_SIMULATED. connect() should skip pollEndpoints when simulated. UsbCommunicatorTest covers a paused connection and a simulated one.